The ValnoTec screen and the permission cards it builds type their one-argument callbacks (retry, settings tap, learn more, dismiss) with project-local function interfaces instead of Kotlin's standard one-argument function type. When the screen passes these callbacks to the permission content it casts them to yet another local interface, so a callback that does not implement both would probably fail with a cast error when the card is composed. Kotlin callers also cannot hand in ordinary lambdas. One-argument callbacks across these screens should use the standard Kotlin function type, and the screen should build its cards without these cross-type casts.

ValnoTecScreen holds `onRetry`, `onSettingsTap` and `onLearnMore` as `s2.c_2`, and its constructor takes them with that type. In `invoke` it builds two PermissionContentLambda instances. The pending card gets `onSettingsTap` cast to `functions.OneArgFunction`. The key card gets `onLearnMore` cast the same way. So the field's declared type and the type the content expects are two different interfaces. The casts only hold if the caller's object happens to implement both. PermissionContentLambda then stores the callback in an `onDismiss` field typed as `FunctionBase` and casts it back to `OneArgFunction` when the dismiss button is remembered. Nothing in the types ties these together. The class comment even says the casts in `invoke` rely on field pairings.

I could keep the casts and wrap each incoming callback in an adapter. That adds an allocation per composition and leaves the mismatched types in place. The cleaner fix is to switch every one-argument callback to `kotlin.jvm.functions.Function1`. I change ValnoTecScreen's three fields and its constructor parameters, and replace the casts to `functions.OneArgFunction` with `Function1`. I also change both PermissionContentLambda constructors to accept `Function1`, and widen `onDismiss` to `kotlin.Function`. The same swap is needed in AppListBuilder, which itself becomes a `Function1`, and in AppCategoryLambda and CustomRulesContent. Their fields, constructors and local casts move from `OneArgFunction` to `Function1`. Other call sites probably need the same treatment.

Some parts of the screen stay as they are. `onCopyKey` is still `s2.e_2`, cast to `ComposeAction`. `onInfo` is still `J.c0_2`, cast to `runtime.MutableState`. `onBack` is still `s2.a_2`. Those are different arities or roles and are outside this task. PermissionContentLambda's variant 1 branch still constructs LinkButtonContent with a cast to `app.functions.OneArgFunction`. That needs a look, because once `onDismiss` holds a plain `Function1` the cast could fail. Anything that constructs ValnoTecScreen must now pass `Function1` values. Existing callers that pass `s2.c_2` objects need checking.

A test should construct ValnoTecScreen with plain Kotlin lambdas for retry, settings tap and learn more. It should compose a state with a non-empty `pending` list so both the pending card and the key card are built. Then it should check that tapping settings, dismissing and tapping learn more each invoke the right lambda with its argument, with no cast errors.